In the moment feed, the user's own moments and snippets still show a follow or hi button next to the post, which invites them to follow or greet themselves. On their own posts neither button should appear, while the row keeps its current layout.

Right now the row chooses between the two buttons using only the `follow` flag. When it is set, `imgDynamicSeriesHi` is shown and `imgDynamicSeriesFollow` is made INVISIBLE. Otherwise the follow button shows. The author's identity is never checked, so the user's own posts get a button that makes no sense for them. I need to work out the author first. For subject "MOMENT" that is `moment?.user?.id`, and for "SNIPPET" it is `snippet?.user?.id`. If that id matches `UserProfileUtils.getUserIdString()`, I hide both buttons. I use INVISIBLE rather than GONE so the row keeps the space the existing comment relies on.

The author id goes through `toString()` so it compares as a string, since the util returns a string. Any other subject, or a missing user, gives null and falls through to the old follow logic unchanged. A test should check three cases: an own moment and an own snippet hide both buttons, a followed author shows hi, and an unfollowed author shows follow.